Every Robolectric test that runs the app against the stub server repeats the same setup and teardown. Each one starts a ReplacementServer on a free port, prepares the application for it with AppDevice, and shuts the server down afterwards. The copies can drift apart, and each new test has to paste them again. I want this lifecycle written once and shared by all these tests, with their behaviour unchanged.

Right now WebViewSignInTest, like SuspensionTest, LogoutTest, TermsUpdateTest and the other app tests, holds its own private ReplacementServer and ConnectApplication fields. Each also has an identical @Before method that calls start(0) and then AppDevice.prepare(server), and an @After method that calls server.shutdown(). The test bodies only use server and application. I'll move that pair of fields and both lifecycle methods into an abstract base class in the testing package. The fields become protected, and each test extends the base class. JUnit 4 runs a superclass's @Before and @After methods for its subclasses, and that still holds under RobolectricTestRunner, so the order stays the same: a fresh server per test, stopped after it. I prefer a base class to a JUnit Rule because the existing tests already read the fields directly, so a base class changes the least.

In WebViewSignInTest the ReplacementServer, ConnectApplication, Before and After imports become unused and go. AppDevice stays imported because the test still uses it elsewhere. ServerState and the other imports stay. No subclass may redeclare a method called startServer or stopServer, or it would silently override the base lifecycle. I should check that none does. The existing tests passing unchanged is the check here, since setup behaviour should not change.